The YouTube web start watchdog's fallback log prints the wrong delay: it reports a general config timeout, not the web player's start timeout. It also still reads the player mode under an older field name. The log should show the actual start timeout.

When the tracked video id still matches both activity.currentSongId and currentSong.videoId, the watchdog reads ElveRioPlayerApplication.playerMode. If the mode is not 4, 5 or -1, it logs a fallback with delayMs taken from configTimeoutMs. MainActivity uses configTimeoutMs as the delay for re-arming message 4032 on retry, which is a different setting from the web start timeout. So the log misstates the delay that actually expired.

The application's settings are being renamed to descriptive names throughout. The player mode becomes playerState, as in YouTubeWebCallbacks and TouchScreenV2Activity, and the watchdog has to follow. For the log I use youtubePlayerWebStartTimeoutMs. YouTubeWebCallbacks reads activity.loadTask.timeoutMs instead, but the watchdog goes through ElveRioPlayerApplication, so the application field fits here. The id check and the 4/5/-1 exclusion stay as they are. Other readers of the old field names probably still need a look. A test should check that a timeout for a stale id does nothing and that a fallback log carries the web start timeout value.